The ticket-without-payment repository, like the cache, repository and use-case contracts around it, exposes its result through an unclear type named `k_2` from the package `e.b`. It should return a standard RxJava `Single<Boolean>` instead, so callers and readers can understand and use it.

Today `TicketDataRepository.doTicketWithoutPayment` returns a `k_2<Boolean>` and passes the request straight through to `ticketRemote.doTicketWithoutPayment`. The Boolean comes from the remote as is; there is no local check or mapping. The trouble is only the type: `k_2` from `e.b` says nothing about what it is, and the same naming runs through `TicketRepository`, `TicketRemoteImpl` and the cache interfaces. `TicketRemoteImpl` also calls `.i(x::a)` with `k.x`. That call probably maps the retrofit response to its success flag, and it should read as `map(Response::isSuccessful)`.

I switch the import and the return type here to `io.reactivex.Single`, and the body stays as it is. This only compiles if `TicketRepository` and `TicketRemote` change to `Single` at the same time. The same goes for every class that implements or calls them. The `a_2` uses in the caches and other repositories become `Completable`, and any leftover references to `e.b` still need a look. A test should check that the Boolean the remote emits is passed through unchanged.